The tab switcher adapter no longer compiles. It imports the tab listener and tab item from packages that have been renamed, and it reads preview, selection and URL fields that the tab item no longer has under those names. It should build against the current tab model and listener again. The tab list screen has to keep showing each tab's preview image, selected and incognito styling, and live page preview.

TabAdapter still imports NewTabActivityListener from callback and TabItem from entity. The tab list activity and the delete, click and select listeners now all use model.TabItem. The activity's old listener import, now gone, pointed at listeners, not callback. In onBindViewHolder the adapter reads tabItem.preview, tabItem.selected and tabItem.url. Judging by the sibling code, the model now calls these photo, selectTab and linkURL; for example, the activity loops over selectTab == 1 and opens tab.linkURL. I plan to repoint the two imports to listeners and model and rename the three field reads. I won't touch the rendering logic.

Behaviour should stay the same. An empty photo string still shows ic_logo_new_tab, and a null photo would still throw on equals. The four-way style choice still keys on selectTab and incognito. The WebView still loads linkURL on every bind at scale 50. I need to check that photo really holds the preview path and linkURL the page URL, and not some other string. The activity now passes a NewTabActivityHandler subclass, and TabClickListener casts to that type. So the adapter's listener parameter type should probably still accept it. A check should confirm that the selected card's styling follows selectTab, that an empty photo shows the logo, and that the preview WebView loads linkURL.